The older global settings screen should let people pick which calendars appear and in what order. Each calendar gets one row, ticked while it is shown. A tap shows or hides it, and a drag moves it.

Today the screen works on a different kind of item that only carries an id and a chosen day. Saving also writes the result to two places that are meant to match. Instead, Save should store each calendar's id and whether it is shown, in the displayed order, in one place that the list reads back. Back with unsaved changes should still ask before discarding.

Right now the fragment's data is a list of SettingItem. On save it maps each one to a SettingEntry holding the item id and item.option.day. It then writes the entries twice. First it joins them into one string through os.D with SettingEntryFormatter and hands that to preferences.setGlobalSettings. Then it sets the same entries on settingsRepository.getSettings(). The comments say both end up holding the same entries, and the screen is left only after both writes. The fragment observes viewModel.settings through a call named f. discardChanges compares viewModel.initialSettings against settings.d(). Several members have unclear short names: the field typed r, the scroll listener typed RecyclerView.r with a callback b, and the add and remove calls h and c0.

What the screen should edit is a list of calendars, each with an enabled flag. The view model now exposes that list as getGlobalListData() and the stored order through getGlobalPreferenceProvider(). So the natural save is to map each CalendarItem to a GlobalPreferenceProvider.Setting of its id and getEnabled(), then set that on preferenceFlow() once. I could keep the formatted string plus the repository write, since the code already has that path. But that keeps two stores that have to agree, while the view model's list reads back from the provider. One write to the stored order removes the need to keep them in step, and the navigation up still follows the write.

The rows themselves move to DataObserver, which gets a constructor taking this fragment. It sets the fragment's data to the delivered calendars and puts a CheckBox-per-row adapter on rvData. It also attaches an ItemTouchHelper whose onMove swaps entries in settingsFragment.data. That is why the field the fragment calls dividerDecoration becomes an ItemTouchHelper. I'm keeping the field name because DataObserver reaches it directly. It is created only while null, so a second delivery of the list does not attach another helper. The observer hookup changes to getGlobalListData().observe(u(), ...), which keeps following the view lifecycle like the back callback.

I also want the remaining short names spelled out where the framework types are clear. These are ItemTouchHelper, RecyclerView.OnScrollListener with onScrolled, addOnScrollListener and removeOnScrollListener, and addCallback on the back dispatcher. The listener is still added in one lifecycle method and removed in S, so coming back to the screen never registers it twice.

The main edge case is discardChanges, which will compare getCurrentSettings() with getGlobalListData().getValue(). Drags swap entries in the very list the observer received, which is probably the live data's value. So the check only notices a change if getCurrentSettings() is a separate snapshot taken at load. I need to look at how the view model builds it. The same goes for the enabled toggle, which probably changes the CalendarItem in place. Order matters too: the saved list must be in displayed order, not the order it was loaded in. Whatever the save iterates over should be the fragment's swapped data; that is probably where the iterable comes from, and I need to confirm it.

Other pieces have to change along with this. The view model needs getGlobalListData, getCurrentSettings and getGlobalPreferenceProvider, and CalendarItem needs getEnabled. The old SettingEntry, SettingItem and formatter uses go away from this file. A test should check that saving after a drag and an untick sets preferenceFlow exactly once, with (id, enabled) pairs in the new order, and then navigates up. It should check that back with no edits closes without a dialog, and that back after a reorder or toggle shows the discard dialog. It should also check that a second list delivery does not attach a second drag helper.